The select-validation listener clutters its parameter reads with explicit String casts on every custom show parameter and on the page cache lookup. These casts add noise and may trigger redundant-cast warnings, which makes the selection logic harder to read. I want these reads tidied so the template id, selector, first-choice flag, sheet names and tab table id read cleanly. Behaviour must not change: first-choice skipping, rejecting a duplicate range on the same sheet, and building the inter-table formula should all work exactly as today.

In the notification handler, `AfterSelectValidatorListener` reads `soehrr_rpttpl`, `spread_selector`, `firstChoice`, `newSheetName` and `number` through `formView.getFormShowParameter().getCustomParam(...)`. It also reads `cacheTabTable` through `formView.getPageCache().get(...)`. Each result is wrapped in an explicit `(String)` cast. `getCustomParam` is probably a generic method whose return type is inferred from the assignment target, and the page cache `get` probably already returns a String, so these casts add nothing. I still need to confirm both signatures before relying on that.

My plan is to drop only those String casts and keep the assignments to String-typed locals. With the inferred generic, the compiler still inserts a cast to String at the assignment, so a parameter holding some other type fails just as it does now. I am not touching the `(SpreadSelector)` casts on `event.getParam()` and on `GzipTools.deSerializedBytes(selectorStr)`. Those calls probably return a plain Object, so their casts are still needed. Converting the locals to `var` or going through `toString()` would be the wrong move: `toString()` changes null handling, and `HRStringUtils.isNotEmpty(firstChoice)` and `rptTplId.contains(tabTableId)` depend on those values exactly as they are.

Nothing else in the file or elsewhere should need to change. Tests should check that behaviour stays the same. A set `firstChoice` flag should cause one early return. Selecting the same range with `newSheetName` equal to `number` should still be rejected, while the same range on a different sheet should be accepted. `isMainTable` should still follow whether the template id contains the cached tab table id.